When a news item in the platform label list response has no thumbnail array or no image-detail array, parsing crashes with a null pointer. Such items should parse normally, just with no thumbnails or images, so the rest of the list still loads.

In the item parsing, `obj` holds the thumbnail array and `indexdetail` holds the detail picture array. Each loop calls `length()` on its array in the loop condition without checking for null. If the response omits one of these fields, or sends it as JSON null, the variable is probably null, because it likely comes from an `opt`-style lookup. Calling `length()` on it then throws and aborts parsing of the whole result. I still need to look at how these two variables are assigned to confirm this.

The smallest fix is to add a null check to each loop condition, so a missing array just means zero iterations. The thumbnail and image lists then stay empty but are still created. The alternatives are wrapping each loop in an if, or substituting an empty JSONArray, which is more edit for the same result. A test should feed one item without thumbnails and one without detail images, and check that no exception is thrown and that both lists come back empty.